In the FastBleManager, headband slots leak. When a device disconnects, its handler often keeps the device, because the MAC comparison fails even though the addresses match. When a notify fails, the device reconnects but its old handler still holds the slot. Over time, reconnects run out of free slots. Each of these failures should free the slot so the device can take it again.

In onDisConnected I loop over handlers and call removeDevice on the one whose bleDevice MAC matches the disconnected device. The check uses == on the two getMac() strings. That compares object identity, so it only matches when both calls return the same String instance. When they return equal but distinct strings, no handler is cleared and the slot stays taken. Switching to equals compares the address text, which is what is meant. The hasDevice() guard before it still protects the getMac() call.

In onNotifyFailure the handler stops notify and calls connectBleDevice(bleDevice), but it keeps its own device, so the reconnect has to find another slot. I call removeDevice() right after connectBleDevice so this handler's slot is free again. The new connection then probably lands in the freed slot rather than needing an extra one. I still need to check that removeDevice doesn't break the connect that was just started.

The test should pin down that a failed notify leads to a second start and then a success for the same MAC.